Screens that take their colours from the theme can crash while binding if a colour such as the border, header bar or menu background colour has not been set yet. The invoice, ride, taxi and payment screens all turn these colours into view backgrounds. A colour that is not set yet should no longer crash the screen; each affected view should still get a background.

In the invoice binding, the border colour and header bar background colour are boxed Integers. They are handed straight to Converters.convertColorToDrawable inside the dirty-flag blocks (0x880000 for mboundView19, 0x900000 for mboundView3 and r1). That converter takes a primitive int, so the Integer is auto-unboxed. When the setter has not been called, or was called with null, the unboxing throws a NullPointerException in executeBindings. The same pattern shows up in the address item, taxi landing, ride info, common payment item, ride detail and car list bindings, for borderColor, headerBarBackgroundColor and menuBgColor. Further files probably have it too and need a look.

I'll wrap each argument in ViewDataBinding.safeUnbox, which turns null into 0. The background then becomes a transparent colour drawable instead of crashing. This follows the data binding convention, so I don't add ad-hoc null checks that would skip the setter and leave the old background in place. The CoreBindingAdapter.setDrawableColor calls already take the boxed value, so I leave them alone. A test should bind the invoice layout with headerBarBackgroundColor and borderColor left null, check that executePendingBindings does not throw, and check that a non-null colour still produces a matching ColorDrawable.